Test classes across the suite each build their own launch intents and carry private copies of helpers: the activity-start wrapper, fragment lookup, row taps, package installs, location fixes and touch taps. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so tests stay short and behave the same way.

In this file, `open` builds its launch intent directly with `new Intent(RuntimeEnvironment.getApplication(), screen)` and then adds the optional "phone" extra. That is the same boilerplate `PasswordTest`, `ShareTest`, `GroupTestBase` and `CommodityDetailTest` each repeat. `ActTestBase` has its own `intent(Class)` helper, but only the activity package can reach it. I am moving `intent`, along with helpers like `install`, `locateAt`, `fragment` and `tapRow`, into a base the whole suite shares. Probably that is `AppTestBase`, which `ActTestBase` and `GroupTestBase` both extend. I still need to check that `AccountTestBase` reaches it too.

With that in place, `open` calls `intent(screen)`, and the `RuntimeEnvironment` import goes. The `open` method is static, so the shared `intent` has to stay static, as it is in `ActTestBase` now. Its behaviour must not change: same application context, same target class, and the "phone" extra still added only when a number is given. The existing tests are the check that the screens still open as before. They need no new assertions.